If the user changes the temperature unit before any weather has loaded, the home-screen widget crashes. This happens, for example, when places were added while offline. The widget should just leave its items as they are until weather arrives, and keep working once the device is back online.

In ViewsFactory, updateTemperature checks only that remoteViews is non-null. It then reads Const.weatherEntity.getCurrently().getTemperature() to fill tv_temperature. When places are known but no forecast has come back yet, for instance because the widget was updated offline, remoteViews is already built while Const.weatherEntity is still null. That read throws a NullPointerException.

The smallest fix is to widen the existing guard so the method also bails out when weatherEntity or its currently block is missing. I prefer that to defaulting a temperature, because an invented number would be worse than leaving the item untouched. When weather does arrive, the normal view building fills it in, probably through getViewAt.

The widget test should pin this down. It adds places, goes offline, builds an item, and asserts weatherEntity is null. It calls updateTemperature and expects no crash. It then restores the network, presses refresh, and checks that the converted temperature appears.